The list adapters currently load their thumbnails through a small in-house image layer: an `ImageLoader` entry point, an `ImageOptions` request-options class and a `RoundedCornersTransform`. This duplicates what Glide already provides, and every adapter depends on it. The adapters should load images directly through Glide, covering the main home-list adapter and the collection, article and course adapters. Each adapter must keep its current behaviour: the same corner radii per adapter, the same loading placeholder, the same fallbacks for empty URLs, and plain loads staying plain. Only the library behind the loads changes.

Today the home-list adapter builds one shared options object in its constructor. It calls `ImageOptions.ofTransform(new RoundedCornersTransform(20)).placeholder(R.mipmap.ic_loading_bg)` and stores the result in a public `requestOptions` field. Every image load then goes through `ImageLoader.with(mContext).load(url).apply(requestOptions).into(imageView)`. There are three of these in `convert`: the video item pic, the FM item thumb and the new-video item. A fourth, in the nested FM adapter's `convert`, calls `load(item.bannerUrl)` with no options at all. The other adapters follow the same pattern with their own radii: 10 in the collection adapter, 26 in the article classify list, and 20 in the valuable and teach-courses adapters.

The call shape of the wrapper already mirrors Glide's fluent API one-to-one. `with` maps to `with`, `load` to `load`, `apply` to `apply` and `into` to `into`. `ofTransform(transform).placeholder(res)` maps onto `RequestOptions.bitmapTransform(new RoundedCorners(r)).placeholder(res)`. So the cleanest move is to swap the three imports and the field type and keep every call site structurally identical. Rewriting the loads another way, for example with `.transform(...)` on the request builder or per-call options, would create needless churn and more chances to alter behaviour. The options object stays a single shared instance built once in the constructor, as before.

The edge cases are about keeping behaviour, not adding any. The first video branch guards on `TextUtils.isEmpty(picUrl)` and falls back to `setImageResource(..., R.mipmap.ic_loading_bg)`. The FM branch only loads when `bannerUrl` is non-empty. The new-video branch loads without a guard. I keep all three exactly as they are. The nested FM adapter's unstyled load must not suddenly pick up rounded corners. The radius values must carry over per adapter and not be normalised. I assume `RoundedCornersTransform(n)` and Glide's `RoundedCorners(n)` treat the argument the same way, as a pixel radius. That is worth a quick check against the wrapper's implementation before relying on it. If the wrapper also did a centre crop or scaled the radius, the output would look different.

`mContext` is passed to `with` as before. Glide accepts a Context, so the overload resolves. Since the wrapper's `with` took the same argument, the lifecycle binding is probably equivalent, though that depends on what the wrapper did internally.

Beyond this file, the same swap is needed in every adapter that imports `imageloader.ImageLoader`, `imagerequest.ImageOptions` or `transform.RoundedCornersTransform`: collection, valuable, article classify, teach courses and likely others. The Glide dependency has to be declared in the build if it is only present transitively through the wrapper today. Once nothing references the wrapper classes, they can probably be dropped, but I still need to search the project to confirm no other caller remains. Any code outside these adapters that reads the public `requestOptions` field would see its type change, so that also needs a look.

For verification, the key check is that each adapter's `requestOptions` is a Glide `RequestOptions` whose transformation is `RoundedCorners` with the original radius and whose placeholder is the original resource. Rendering tests should confirm three things. Rows with empty URLs still show the loading background in the first video branch. FM rows with empty `bannerUrl` trigger no load. The nested FM adapter's images remain unrounded.